This camera activity extends the shared camera Main class but still refers to the preview texture view as previewTextureView. The base class probably exposes that view as textureView, so the subclass no longer builds. Every feature that depends on the preview is affected: the touch-driven exposure control, the value label, the thumbnail animation, the renderer's layout hookup, and renderer teardown on pause. The activity should compile against the current base class and behave exactly as before, using the one preview view the base class provides.

The subclass uses the preview texture view for many separate jobs. It is the anchor for positionValueLabel, which offsets the label by the view's left and top edges. It supplies the width and height used to place the exposure hint. Per the comments, width/8 and height/3 set the label position, and three quarters of the width is the drag range for the exposure scale. It sets the target size of the thumbnail animation and receives the activity as its touch listener. It gets the MainLayoutChangeListener in initGpu. In onPause and onPauseStorage it hands its SurfaceTexture to textureRenderer.onSurfaceTextureDestroyed. Its isAvailable() decides whether the activity recreates itself or only restores the film.

All of this goes through the name previewTextureView. The parent class now probably holds the preview view as textureView, so every one of these references fails to resolve. The fix is to point each use at the inherited field. Nothing about the geometry, the listeners or the lifecycle logic needs to change.

One shortcut would be to declare a previewTextureView field in the subclass and set it from the base field, leaving the call sites alone. I'd rather not. The subclass would keep a second handle to the same view, and that handle has to be assigned at the right moment. If onPause or the recreate check ran before it was set, getSurfaceTexture or isAvailable would throw. Using the base class's field directly avoids that ordering question. It also keeps one source of truth if the base class ever replaces the view.

The replacement has to be complete, because a missed reference is a compile error, not a quiet bug. The lifecycle paths matter most. onPause and onPauseStorage must both tear the renderer down against the inherited view's surface texture, and the availability check must read the same view. Otherwise the renderer could be released against one surface while the activity reasons about another. Touch registration and the layout-change listener must also be attached to the view the base class actually lays out. If they were not, exposure dragging and the renderer's resize handling would stop working without any error. I still need to check that the base class assigns textureView before this subclass's setup code and initGpu run. If it is assigned later, these calls would hit a null view.

Other build fixes are happening around the same time, such as new resource IDs and the full Android XML namespace in the drawer's attribute lookup. None of them touch this logic, so this file only needs the renaming. I'll search the subclass for any remaining reference to the old name so nothing outside these spots is left behind.

To verify, the first check is that the project compiles. Then on a device, dragging on the preview should still move exposure across the whole range over three quarters of the width. The "+N" label should sit where the comment example puts it: width 800 with val 1 gives "+4" at x=500. At rotation 0 or 270 the label should sit above the touch point, and at the other rotations to its left. Pausing and resuming should release and rebuild the renderer without errors. Resuming with an already available texture should still recreate the activity.